On the choose-transaction-type screen, the second row's title does not react to changes. The binding observes the view model's first-row title flow, so a new value there refreshes the screen. When the second-row title flow emits, nothing happens and the screen keeps showing stale text until something else forces a rebind.

The second-row title should behave like the first: each new value should cause a rebind. Swapping in a different view model should also move observation to the new model's flows. Otherwise users can see the wrong label for a transaction type.

The binding class now declares one observable local field, with registration id 0, for `viewModel.row1Title`. In `executeBindings`, when the relevant dirty bits are set, it reads `getRow1Title()` and calls `updateStateFlowRegistration(this, 0, ...)`. `onFieldChange` only knows about local field 0 and sends it to `onChangeViewModelRow1Title`. Nothing registers `getRow2Title()`, so emissions on that flow never reach the binding. That is the whole cause: the second flow is never subscribed.

To fix it I need a second registration slot. The count passed to `super(...)` tells the base class how many local field listeners to allocate, so it goes from 1 to 2. Id 1 becomes the row2Title flow, registered right beside row1Title in the same branch of `executeBindings`. Passing null when `viewModel` is null clears that slot, just as it does for id 0.

I could give row2Title its own dirty bit, such as 0x10. That would mean redoing the flag mapping and every mask that tests these bits. The comment in `setViewModel` depends on 0x2 being inside 0xb, and that mask includes 0x1 and 0x8 as well. A new bit would have to be added to those checks, and it would be easy to miss one. Instead I let both flows share flag 0, so in `onFieldChange` case 1 falls through to the same handler. The cost is that a row2 emission also re-reads row1Title, which is a cheap value read. I will update the class comment and the flag-mapping comment to say flag 0 now covers both flows.

One thing to confirm is that `onChangeViewModelRow1Title` only looks at `fieldId` and sets 0x1. It must not compare `object` against the row1 flow. The cast to `MutableStateFlow<Integer>` should also hold for row2Title, so I need to check its declared type. I also need to check whether the row2 value is actually read and written to a view somewhere in `executeBindings`. Registering the flow only makes the binding rebind; it does not by itself put the text on screen. When the view model changes, the 0x2 bit re-runs the same branch, so both registrations move to the new model's flows and the old ones are released.

A test should check four things. Emitting a new value on `row2Title` marks the binding dirty, and after pending bindings run, the second row shows the new title. Emitting on `row1Title` still works. After `setViewModel` with a second model, emissions on the old model's `row2Title` no longer trigger a rebind. Setting a null view model does not throw and leaves no registration behind.